Passing a null value as a query parameter to the SQL executor fails today. Binding a statement, or a batch row, with a null parameter throws a NullPointerException instead of storing SQL NULL. Building the trace text for such a statement fails the same way. Separately, the trace levels meant to show only inserts, only updates or only deletes print nothing for those statements. Null parameters should bind as SQL NULL and appear as a bare null in traced SQL. Each of those trace levels should log statements of its own kind. Nullable columns are common, and the trace is what people use to debug.

In the parameter binding loop, each value is checked with instanceof against the supported types: strings, numbers, Date and so on. Anything left over falls into a final branch that traces `param.getClass().getName()` and binds `param.toString()`. Since instanceof is false for null, a null parameter reaches that branch and throws a NullPointerException before anything is bound. The batch binding loop has the same structure and the same failure. `genSQL`, which builds the SQL text for trace output, has the same problem. Null is neither a number nor a String, so it goes through `param.toString()` somewhere and throws.

For binding, I'll add an explicit `param == null` branch just before the fallback in both loops. It calls `setNull` with `Types.VARCHAR`. Passing null to `setObject` is not accepted by every driver. Asking `ParameterMetaData` for the real column type is also unreliable across drivers. VARCHAR is the simple common choice, and the old fallback already bound unknown values as strings, so it fits. Where the branch sits doesn't matter for the earlier checks, since none of them match null. It only has to come before the fallback.

In `genSQL` I'll put null in the same group as the numbers, so it is inserted unquoted. I'll switch the conversion to `String.valueOf(param)`, which gives "a=null" in the trace. That reads as SQL NULL, which is better than a quoted 'null'. I'll update the comment above the loop to say that numbers and null go in bare. `SqlOperator` has its own copy of this substitution and needs the same fix. `SQLExecutorLob` has two binding loops with the same fallback and needs the same null branch. I'll keep all of them consistent.

For tracing, the non-select branch only logs when `SQL_SHOW_LEVEL` is above `SQL_SHOW_ONLYSELECT` and below `SQL_SHOW_ONLYINSERT`. At `SQL_SHOW_ONLYINSERT`, `SQL_SHOW_ONLYUPDATE` and `SQL_SHOW_ONLYDELETE`, nothing is printed for these statements, which defeats the point of those levels. I'll take the first six characters of the trimmed SQL, lower-cased, as the verb. The existing range condition stays as it is. I'll add three alternatives: each of those levels matches its own verb against "insert", "update" or "delete". Lower-casing means upper-case or mixed-case SQL still matches, and the trim handles leading whitespace.

Some edge cases to keep in mind. A statement whose keyword isn't first will not match at the verb-specific levels, for example one that starts with a comment. That is acceptable for a debugging aid. The null branch always sends VARCHAR as the type hint. If some driver or column type rejects that, it will show up as a driver error rather than the current NullPointerException. Other code that calls `getClass()` or `toString()` on parameters may hit the same null problem, so it probably needs a look.

Tests should cover several things. A single update with a null parameter should store NULL, and a batch with a null in one row should do the same. `genSQL` with a null parameter should produce the bare text "null" in the right position, next to numbers and quoted strings. At the insert-only level, an insert statement should be traced and an update or delete should not. The same check applies to the update-only and delete-only levels with their own verbs, and an upper-case verb should still count.